Today a room seat only holds who is on it and its mute flags. When a seat is built from the voice room's seat info, it does not know whether the seat is taken or closed, and the room's mute is dropped. The seat views need that state, plus talking, a countdown end time and a score. Without it they cannot draw seats correctly or compare whether a seat's display has changed.

Right now `SeatBean` carries the index, the user and the seat, user and score mute flags, plus custom info. `convert` copies only the index and the `userId` from `TRTCVoiceRoomDef.SeatInfo`. That means the SDK's status and its `mute` are lost. I'll add `isUsed`, `isClose`, `isTalk`, `endTime` (0 meaning no countdown) and `seatScore` as defaulted constructor properties, so existing callers keep compiling. `convert` will set `isUsed` and `isClose` from `status` against `STATUS_USED`/`STATUS_CLOSE`, and `isSeatMute` from `mute`.

When a seat is emptied, it should also reset used, talking, end time and score. I'll leave `isClose` alone, because a closed seat stays closed after its user leaves. For the view code I'll add `sEquals`. Since this is a data class, it compares every constructor property, but the byte arrays in `customInfo` compare by identity, so the adapter can skip redrawing unchanged seats. The listener's new callbacks probably consume these beans, and the callers still need checking. Tests should cover each status mapping, mute mapping, and that emptying keeps `isClose`.